The WeChat callback activity looks up the WeChat platform with a bare literal 2 in four places: creation, new intents, onReq and onResp. Nothing ties that 2 to the value WeChatShareHandler.getPlatformType reports, except a comment. The same module has the same problem elsewhere, with bare numbers for platform groups and share types in the WeChat and QQ handlers and the share dialog. Lookups and callbacks should refer to one named definition per platform. Then a renumbering, or a reader, can't mistake WeChat for something else.

Right now WeChatHandleActivity calls shareManager.getPlatform(2) in four places. It then proceeds only if the result is a WeChatShareHandler, and otherwise returns early or does nothing. The comment above the first lookup explains the 2 by pointing at what WeChatShareHandler.getPlatformType returns. So the link is only documentation, and it breaks quietly if either side changes. The same confusion shows up in the wider module. The number 2 is the WeChat platform group here. It is also a QZone share type in QQPlatform, while 3 and 4 are WeChat share types. Reading a bare 2 tells you nothing about which space it belongs to.

I'll replace each literal with PlatformGroup.GROUP_WECHAT and import it. WeChatShareHandler.getPlatformType returns that same constant, and so do its auth callbacks, so registration and lookup come from one definition. I'm not changing the lookup to call getPlatformType on an instance. The activity has no handler instance until the lookup succeeds, so a shared constant is the natural fit. The instanceof checks stay in place. If something else is registered under the WeChat group, it is still ignored as before. The comment can stay, and the constant makes it redundant.

The constant has to keep the old value 2, or lookups will miss whatever ShareManager registered. That also holds for any caller I haven't converted that still passes raw numbers. Alongside this, the handlers and ShareDialog2 switch to ShareType constants with the existing values 1, 2, 3, 4 and 60. A test should check that getPlatform(PlatformGroup.GROUP_WECHAT) returns the registered WeChatShareHandler. It should also confirm that onResp still reaches the handler's onResp.